The enhance-edit screen's members are referred to by different names from different places. Here it is buildDialog, isProcessing, hideProgress, mode and config.basicMode; other listeners and the face-detect task use other names for what looks like the same state. Callers should all use one consistent, descriptive set of names so the code stays readable and keeps compiling against the activity.

On abort, this listener builds the cancel-confirmation dialog through activity.buildDialog, shows it, then logs the "中止" event. On speed-up, it clears isProcessing, calls hideProgress, calls showTip("Speed Up", true), reads mode, and in mode 0 checks config.basicMode == 2 to choose between the basic and comic speedup events. Other callers reach what is probably the same state under different names. One listener uses createCancelDialog, enhanceMode and cancelProcessDialog. FaceDetectTask reads currentMode and project.basicMode. I am settling on a single naming: getCancelConfirmDialog, processing, hideLoading, currentMode, project.basicMode, and a dedicated showCompletedToast in place of the string-argument tip call. Renaming only some callers would leave the build broken, so every reference has to move together.

The behaviour should stay as it is. The processing flag is still cleared before the loading is hidden and the toast shown. The event strings and values stay the same. The mode-0 basic/comic branching stays the same. I still need to check that showCompletedToast shows the same text and duration that showTip("Speed Up", true) did. I also need to check that project.basicMode is the same field config.basicMode pointed at. Tests should pin down two things. First, in mode 0 a basicMode of 2 logs the basic event and any other value logs the comic event. Second, the abort path shows the confirmation dialog and logs its event once.